When the peer closes the stream, the Android stream connector's read should return null so callers can tell the connection has ended. Today it seems to report an empty packet instead. A test should also pin this down, alongside the existing length-masking and buffer-reuse checks.

Right now `streamRead` calls `dis.read(size)` and ignores what it returns. It then computes `packetSize` as `size[0] & 0xFF`. The masking is needed so that a 0xFF length byte means 255 bytes, not -1. But a masked value is never negative, so the `packetSize < 0` branch that returns null can never run. At end of stream `size[0]` stays 0, and the connector treats the closed stream as a zero-length packet. A caller looping on `read` probably never learns that the peer has gone.

I'll keep the mask and take -1 from the return value of `dis.read` when it is negative. That makes the existing null branch reachable again, and I'll update the comment to match. Dropping the mask would bring back the 255-versus-minus-one bug. A stream that ends partway through a payload is a separate matter that I'm not touching here.

For the test, I'll extend `readMasksLengthAndReusesLargeBuffer`. After the existing packet assertions, it closes the shadow socket's input feeder and asserts that `c.read(buffer)` returns null. I'll rename the test to say this.